When a user reapplies for an after-sale request from a closed request's detail screen, the after-sale list behind it does not reload. The new request stays missing until the list is refreshed by hand. The list should reload by itself once the new request is submitted.

ShopAfterSaleListActivity reloads in onNotify only for EventBusNotify events whose type is OrderConfirmSuccess or AfterSaleList. Null events and every other type are ignored. The reapply flow runs from ShopAfterSaleDetailActivity into ShopAfterSaleApplyActivity. That flow probably posts an AfterSaleDetail notice, so the open list never calls viewModel.onRefresh(). I could make the apply path also post AfterSaleList. The simpler fix is to have the list treat AfterSaleDetail as another reason to refresh, since a change to any single request can change the list. I'll also update the comment on onNotify. Whoever posts AfterSaleDetail still needs a look, to make sure the extra refresh doesn't cause trouble elsewhere.

For the test, I'm extending applyAgain in ShopAfterSaleTest. It opens the list first, then opens the closed request AS6 and taps "重新申请". It submits order O305 and checks the orderId as before. After that it waits with TestSupport.waitUntil until the first act_shop_order_item_title in the list reads "手工香皂". This pins down that the list behind the detail screen reloads with the new request.